A brand-new player who registers and logs in through the phone-plus-code page in one step is not reported to the game as a first login. The user object the game receives should carry the server's first-login flag. That login should also still finish when the server refuses the SDK's config request, with the failure logged.

When the phone login answer comes back, PhoneApi copies fields from phoneApiBean into userCenterBean: plat_user_name and auid when they are non-null, then need_bind, authenticate and pass_authenticate. first_login is never copied, so whatever userCenterBean already holds reaches the game. The fix is to copy first_login next to need_bind. I copy it every time, with no null check, because it is read as a plain value and the server sends it on each answer. Copying it only when it is set would leave a stale value behind. Other login paths may build the user object in a similar way, so I should probably check them too.

In the one-step test I assert getFirst_login() equals 1 after the new number registers. I also make the fake server answer api/sdk.php with code 1 and the message "no config", so the test shows the login still completes when config is refused. Because the failure is logged asynchronously, the test awaits a ShadowLog entry containing "MarqueeRequset failed, msg: no config" rather than checking the log right away.